Copying a typed wrapper with copy(SomeClass.class) or wrapping attributes with AttributesWrapper.wrap(attributes, SomeClass.class) gives back a general wrapper type. Every Item, Holder and Builder in the sequence classes therefore has to cast the result, sometimes with a comment explaining why the cast holds. I want these calls to return the class that was asked for, so that the code and its users need no casts and type mistakes are caught at compile time rather than at run time.

Right now each Item.copy(), Builder.build() and Holder.wrap() in this sequence class, and in the many sibling sequence classes, calls super.copy(X.class) or AttributesWrapper.wrap(attributes, X.class) and casts the result to Item, Holder or SimpleHolder. The casts exist because the base methods probably declare a non-generic wrapper return type, even though they build an instance of the class they are given. The comment on Item.copy() here says exactly that: the cast holds because the copy is requested as Item.class. The fix belongs in the base methods. I'll make copy and wrap generic over the Class argument so the return type follows it. Then every call site simply drops its cast, and the explanatory comments go away. I could override copy in each class instead, but that only adds more boilerplate across a large set of files.

One case needs a check: Holder.Builder.build() returns Holder but copies as SimpleHolder.class. With a generic return that yields a SimpleHolder, which still assigns to Holder only if SimpleHolder implements Holder, so that is worth confirming. The type parameter should probably be bounded by the wrapper type so that unrelated classes are rejected. The other sequence files need the same cleanup. Tests should check that copy(Item.class) and build() return a distinct Item carrying equal attributes, that the builder stays reusable after build(), and that wrap returns a SimpleHolder over the given attributes.